The support helper uses bare numbers in places where named values already exist. It compares against API level 11 in two spots, and it sends handler messages 2001 and 2003 without saying what they mean. These literals appear again in other classes as theme codes and activity types. A reader cannot tell what they mean, and they can drift out of sync with the values the activity actually checks. The wanted outcome is for every one of these places to refer to the meaning, not the number, with no change in behaviour.

In this class, supportSetImmersive and the username dialog both test Build.VERSION.SDK_INT > 11. The policy check posts 2001 or 2003 to Cocos2dxSupportActivity.mHandler, depending on whether isAgreePolicy is "true". The activity already defines WHAT_INITSDK = 2001 and WHAT_SHOWAGREEMENT = 2003, but they are private, which is probably why this class repeats the numbers. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same strict "greater than" check. I keep the comparison exactly as it is. Switching to >= would quietly change which devices get which theme or immersive flags.

I could declare local copies of 2001 and 2003 here, but that just moves the duplication somewhere else. The better fix is to reference the activity's own constants. For that, WHAT_INITSDK and WHAT_SHOWAGREEMENT need to lose the private modifier. Package-private is enough, assuming this class sits in the same package as Cocos2dxSupportActivity, which still needs a check. ACTIVITY_TYPE_FLASHSCREEN and ACTIVITY_TYPE_UPDATE have to become public, because MainActivity and AppActivity pass them as intent extras from other packages.

The same cleanup spreads to related code. AFSDK's raw 2 and 4 become AlertDialog.THEME_HOLO_DARK and THEME_DEVICE_DEFAULT_DARK. The light-theme helpers use HONEYCOMB. The SDK class's 1*1000 delay becomes plain 1000. None of this should change any value at runtime. A test should check that agreeing to the policy still triggers SDK init and declining still shows the agreement, and that the theme chosen on either side of API 11 stays the same.